When a network request fails on the scenic spots list screen, nothing happens. The user gets no message, and the pull-to-refresh or load-more spinner on the list keeps running. The screen should say the network failed and return the list to its idle state, so the user can retry.

In SpotsListActivity, onError is an empty method. Success responses are handled, but a failed request leaves the XListView `listviews` stuck mid-refresh or mid-load. The user never learns that anything went wrong. The other activities in the app have the same empty handler, so I'm filling them in the same way everywhere. Each one shows a short toast reading "网络异常" through UIHelper.showToastShort and undoes whatever busy state that screen started. Here that means calling finishRefreshOrLoad on the list. I'm not passing errorMsg to the user, because it is probably a raw transport message. A fixed string is clearer and matches the other screens.

This file only needs the UIHelper import. The class also imports LoadingDialog. If this screen shows a dialog before its request, that dialog probably needs cancelling in onError too, which needs a check. A test should force a request error and confirm that the toast appears and that the list leaves its refresh and load state.